SplashUriFactory is written against unclear short type names and an `a()` method. The splash component is moving to standard `javax.inject.Provider` fields, so this factory needs to present as a regular Dagger factory of an annimon-stream `Optional<Uri>`. Otherwise the splash graph won't compile or read consistently.

Right now SplashUriFactory implements `a.a.c<com.b.a.f<Uri>>`. Its `a()` method returns `intentData.getUri()`, passed through `a.a.e.a` with the "Cannot return null" message, and `create` returns the same opaque type. What these names mean is unclear. DaggerSplashComponent now declares `intentUriProvider` as `javax.inject.Provider<com.annimon.stream.Optional<Uri>>`. So the factory has to be a `dagger.internal.Factory` of that Optional and expose `get()` instead of `a()`.

I'll switch the interface, the return type of `get()` and `create`, and the null check to `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: every call hands back the object from `intentData.getUri()`. I still need to confirm that `SplashData.getUri()` returns an annimon `Optional<Uri>`. I also need to check for callers still invoking `a()`, since nothing bridges it.

DetailItemProvider, in the detail screen, goes the same way. It also corrects its source to `getFeedItem()`.

A test should check that `get()` returns the Optional from `SplashData`. It should also check that a null from `getUri()` raises a NullPointerException with that message.